The InMobi interstitial agent has to be moved onto the reworked mediation base class. Today it still uses the old members: a getter-based creative id, an SDK version getter, the old activity accessor, and the old failure and reward notifications. It should report its creative id, SDK version, load failures and unlocked rewards through the new base API, as the other InMobi, AppLovin and AdMob agents do. Behaviour must stay the same: the preloaded instance is reused, and an Activity passed to preload is still preferred.

Right now the agent keeps creativeId as a private nullable field and exposes it through getCreativeId(). getSdkVersion() returns InMobiSdk.getVersion(). The agent reaches the activity through contextActivity, reports load failures with notifyFailed(message, code), and reports an unlocked reward with notifyRewarded(). MediationAd now exposes creativeId as an overridable property, offers version(), names the activity accessor activity, and takes load failures through onAdFailedToLoad. The AdMob rewarded agent already passes an earned reward through notifyPrepared, so I follow that for onRewardsUnlocked.

For creativeId I turn the existing field into an override var rather than writing a separate getter over a private backing field. The listener callbacks already assign creativeId, so those assignments keep working untouched, and the duplicate getter goes away. AppLovin uses a computed val because it reads the value from the loaded ad, but InMobi stores the value, so a var fits here. The banner agent gets the same treatment.

The tricky spot is preload. A local val named activity is the Activity cast of the context, and it now shadows the base property. The fallback must therefore be written as this.activity, or it would just repeat the local value. I also update the comment that mentioned contextActivity. onPrepare has no shadowing and can use activity directly.

Tests should check these things. The creative id set in a callback is returned through the property. version() equals InMobiSdk.getVersion(). A load failure forwards the bid error's message and code unchanged. Any unlocked reward map triggers the reward report. preload uses the given Activity when there is one and otherwise falls back to the agent's activity, reusing an existing interstitial.